The location selection presenter in the meetings screen does not build. It calls `a`, `b` and `c` on CompositeDisposable and Schedulers, which do not match the RxJava API. It imports a list-item type `g` and an `Item.LocationEntry` path, neither of which resolves against the adapter library or the LocationsSelection contract. The presenter should compile against the real RxJava and adapter APIs and against the current contract, so the location picker works again. This also lets the meetings flow, including choosing a place, be run under test.

The presenter subscribes to the model's items and state streams in `detachView(view)` and clears its subscriptions in `attachView()`. Its logic is already what I want: subscribe on a background scheduler, observe on the Android main thread, and route results through `FunctionConsumer` to `onItemsUpdated` and `onStateUpdated`. The trouble is the names it calls. `disposables.a`, `disposables.c` and `Schedulers.b()` are not methods of CompositeDisposable or Schedulers. `g` does not resolve as the adapter's item type. `LocationsSelection.Item.LocationEntry` does not match a nested class in the contract, where the sealed class is `LocationItem`. From how they are used, I read them as `add`, `clear`, `io()` and `ModularItem`.

The contract is being brought into line at the same time. It now exposes `getState()` and `getItems()` returning `Observable`, `setItems(List<ModularItem>)`, `LocationItem.LocationEntry`, and the `detachView(view)` / `attachView()` signatures the presenter already overrides. The model gets the same `ModularItem` and `LocationItem` imports. I keep to renaming the calls rather than restructuring the presenter, for example moving subscriptions into `onStart`, because the behaviour is not what is broken. Other code that still refers to `Item.*`, `g` or `onLocationClick` probably needs a look.

One edge case is `onItemsUpdated`. It must still return Unit when no view is attached, because the expression body relies on the `?: Unit` fallback. A test driving the presenter under Robolectric should attach a view and let the model emit. It should idle the main looper and check that `setItems` receives the model's `ModularItem` list and that state changes arrive. After the clearing call, it should check that no further emissions reach the view and that saving the selection happened.